In DorisAdHideTask, the constructor parameter and the local variable in run() both carry the opaque name i2, even though they hold the case index. Readers have to trace them back to the field to see what the switch branches on. Renaming them to say what they mean would make the class easier to maintain, with no change in behaviour.

DorisAdHideTask is a Runnable holding a caseIndex and an overlay. Its constructor takes the index as a parameter named i2 and stores it in caseIndex. In run(), it copies caseIndex into a local also named i2 and switches on that local. Case 0, for example, clears adChoicesIcon and sets adChoicesView's visibility to 8. The field already has a meaningful name, so the only problem is that the parameter and local do not match it.

I'll rename both to caseIndex. In the constructor, assigning through this.caseIndex keeps the parameter from being confused with the field. In run(), the local shadowing the field is harmless because it holds the same value. I'm keeping the local copy instead of switching on the field directly so the edit stays a pure rename. DorisAdClickListener has the same i2 pattern and gets the same treatment for consistency. Nothing outside these classes refers to a parameter or local name, so callers don't change. Existing tests should still pass, and no new test is needed beyond confirming that each case index still runs its own branch.